ProviderFactory5 still declares its network and app-data providers with NetworkService and AppDataService. The repositories and presenters it feeds now take ApiService2 and RemoteConfigManager. The factory's provider types need to match those constructors so the wiring type-checks and the factory produces the right dependencies.

ProviderFactory5 holds four providers, networkServiceProvider, localServiceProvider, appDataServiceProvider and socketManagerProvider, typed as NetworkService, LocalService, AppDataService and RealtimeSocketManager. Its comment says it calls each provider at that moment, in constructor argument order. The consumers have moved: AccountDataRepositoryImpl, PerpetualPositionRepository and MarginSettingsRepository now take ApiService2 and RemoteConfigManager where NetworkService and AppDataService used to be. A factory still handing out the old types no longer lines up with them. I keep the field names and parameter order as they are and change only the type arguments, to Provider<ApiService2> and Provider<RemoteConfigManager>. That keeps the argument order the comment promises.

Sibling factories such as ServiceFactory and ProviderFactory6 also move to Provider2. This file stays on Provider, and I still need to confirm that is the right interface here. I also need to check where ProviderFactory5 is constructed, so callers pass providers of the new types. A test should build the factory with stub providers and check that get() passes them in constructor order.